When Enter is pressed, the input connection hides the soft keyboard by calling hideSoftInputFromWindow with a bare literal flag value. A comment explains what the number means, but the code itself does not. The call should name the flag so it reads on its own, with no change in behaviour.

In the KEYCODE_ENTER branch, CMInputConnection logs the key and then calls editText.inputMethodManager.hideSoftInputFromWindow(textView.getWindowToken(), 2). The Enter key is consumed there and not passed on. The only thing that says what 2 means is a comment that spells out both 66 and the flag, so the comment is carrying the code. I'll switch to InputMethodManager.HIDE_NOT_ALWAYS, which the comment says is flag 2, so the value stays the same. That means importing InputMethodManager. I'll also cut the comment down to what still matters: Enter hides the keyboard and is not forwarded.

I'm keeping the existing call rather than changing how the keyboard gets hidden, because the aim is readability only. Using HIDE_IMPLICIT_ONLY or 0 instead would change when the keyboard actually hides. No test is needed beyond checking that Enter still closes the soft keyboard and does not reach the text.